The figure-editing classes are hard to read. The text figure, TextoEdit, spells out java.awt.Color in full at every XOR draw call in its preview and handle code. Its clone and copiaFig store the new copy in a throwaway local before returning it. The same kind of noise shows up in the rectangle and line figures, which also use a misspelled parameter name, and in a few small entry points. I want this cleaned up so the drawing and copying code reads plainly. The editor must behave exactly as it does now.

TextoEdit draws its selection handles, the text preview while it is dragged and the rubber-band rectangle in XOR mode. The text preview and the rubber-band rectangle follow the same pattern. If positivo is set, it sets an XOR mode of black with a white colour and redraws at the saved xant and yant to erase the previous image. Then it switches to XOR white with a black colour and draws at the new spot. Every one of those calls writes java.awt.Color.white or java.awt.Color.black in full. That fully qualified name is what makes the blocks look busier than they are. The logic itself is simple and symmetric.

I will use the plain Color name. The class already deals in colours through its ColorTexto field and its constructor argument, so Color is probably imported already. I still need to check the import list before relying on that. I also need to make sure no other type called Color sits in the same package. If one did, the short name would silently resolve to it and the code would either not compile or mean something different. If the import is missing, adding java.awt.Color is the only other edit this file needs. Only the name changes. The modes, the colours, the order of the erase and draw steps and the coordinates stay exactly as they are, so what appears on screen should not change.

clone and copiaFig both build a new TextoEdit from posx, posy, ancho, alto, ColorTexto, str_actual and tam_font. Each puts the result in a local, typed Object in one method and Figuras in the other, and returns it on the next line. Returning the constructor call directly says the same thing with less to read. It does not change the declared return types, so callers are unaffected. I could collapse one method into the other, but the two have different return types and serve different callers, so I am leaving both in place. The comment stays: the copy carries only geometry, colour, text and font size, and sig and the drag state start fresh.

RectLlenoEdit, RectVacioEdit and LineaEdit get the same return simplification. Their constructor parameter relante_plant becomes delante_plant, and the RelativoPlantilla parameter becomes delantePlant, so both match the delante_plantilla field they set. These are parameter names only, so callers do not change. LineaEdit still reads its thickness from BotonLinea.grosor when it is built, and that stays as it is. The adserver entry point and elegirPlantilla lose redundant declare-then-assign steps in the same pass.

For edge cases, the XOR erase depends on drawing the identical string at the identical saved position with the same mode pair. Because I am not touching positivo, xant, yant, anchoAnt or altoAnt, the erase still lines up. The code that clears the preview still sets positivo back to false afterwards.

For a check, a test should call clone and copiaFig on a TextoEdit. It should assert that the result is a TextoEdit with the same position, size, colour, text and font size, and that sig is null. A quick manual drag of a text figure and a rubber-band rectangle should confirm that the previous preview is still erased cleanly and that no trails are left behind.